The fullscreen video container in ContainerH5Fragment2 sets its black background with the raw hex literal 0xFF000000. That number is harder to read at a glance than a named colour. The code should say plainly that the background is black, and it should match ContainerH5Fragment, which gets the same cleanup.

When the web view asks to show a custom view for fullscreen video, ContainerH5Fragment2 saves the callback and wraps the view in a new FrameLayout, fullscreenContainer. It calls setBackgroundColor(0xFF000000) on that container, and only the trailing comment tells the reader that the value means opaque black. ContainerH5Fragment builds its fullscreen container the same way with the same literal, so I am cleaning up both files together and they will stay consistent.

The simplest fix is the framework constant Color.BLACK, which is also the opaque ARGB value 0xFF000000. Rendering does not change, and the only other edit is importing android.graphics.Color. I am not adding a colour resource, because that would be more machinery than one hard-coded black background needs. There is nothing new to test, apart from checking that fullscreen video still shows on a black background in both fragments.